The search screen needs section headers, for example above recent searches and above results, showing a title that is highlighted when its section is selected, with a chosen style and padding. Today the search text components offer no header, so these sections cannot be labelled.

The existing entry point in this class has a fixed shape. It opens a restart group on the composer with its own key. It calls `P(changed & 1, (changed & 3) != 2)`, and when that returns false it calls `S()` to skip. Either way it registers a restart lambda holding every argument through `BasicComponentsKt.restartWith`. The header fits here next to the other search text pieces rather than in the new `SearchComponents` class, which holds the list and screen-level composables. I will copy the same shape with a distinct group key and pass title, selected, style, modifier, padding and changed to a `SearchHeaderLambda`.

That lambda still needs a look. It has to exist, keep the arguments in this order and call back into the new method. A `SearchHeaderStyle` type is needed too, even though nothing reads its parts yet. A test should check two things. When the composer reports it can skip, `S()` is called. Either way, the restart lambda is registered with exactly the arguments passed in.